In the voice screen and the LED screen, tapping the full-screen button does nothing. Its click case in onClick only runs if some other code has set a listener on it. The button should respond on its own, like the other toolbar buttons. Separately, the history delete callback should fire only after the screen's "updated" state has been set.

In VoiceActivity, initView wires mIdScreenH, mIdScreenV, mIdFullOff, mIdDone, mIdHistory, mIdUp and the rest to the activity's onClick. mIdFull is left out. The comment on onClick says as much: its case depends on a listener set elsewhere. LEDActivity has the same gap, and its initView doc says mIdFull gets no listener. The fix is to register mIdFull alongside mIdFullOff in both activities and to drop the caveat comments. That is better than adding a separate ad-hoc listener, because onClick already has the switch case and routing everything through it keeps one path. I still need to check for any other place that sets a listener on mIdFull, which would then be redundant or conflicting.

In the history delete confirm, onDialogInterface.result(true) runs before updata is set to true. Any code the callback triggers that reads updata would see the stale value. I'll set updata first, then call the callback. Tests should check that tapping full triggers the full-screen path in both screens, and that updata is already true when the delete result callback observes it.